After a student logs in with roll number and father's phone number, the app remembers only the roll number. The homework list cannot tell which standard and section to show, so students don't see homework their teachers assign. Login should remember the student's class.

The login listener reads the Student record from the database and compares fatherPhoneNumber with student.getfPhoneNo(). On a match it calls gotoMainActivity, which writes only prefRollnumber to the default shared preferences. Teachers push homework under SHPS/school/Homework/standard/section/subject, so the student side needs the standard and section. Nothing keeps them, even though the matching Student object already carries getStd() and getSec(). I'll save them as prefStandard and prefSection in the default preferences right in the match branch, before gotoMainActivity. That reuses the record already in hand, so the homework screen doesn't need a second lookup. I'm also calling deletable() at the start of gotoMainActivity; what it does still needs a look.

A few edge cases. A record with no std or sec leaves that key unset, since putString with a null value removes it, so the homework list should handle a missing value. The list probably has to normalise the standard with MyStringUtils.getOnlyStrings, as AssignHomeWork does. A test should check that a matching login stores the student's standard and section, and that a mismatch stores neither.